The self-service purchase screen has to offer two swipeable pages: the goods the player viewed and all of their orders. The screen needs to set up its top bar and page pager. Today its binding class exposes no views, so the activity cannot reach either one.

StarActGoodsBinding currently has its protected constructor, which hands the root to ViewDataBinding, and declares no view fields. The goods activity I'm writing needs two things from it. It calls topBar.setActivity, and it attaches a FragmentPagerAdapter to the ViewPager, whose current item starts on orders when asked to. Without fields for those views, neither step compiles.

I'll follow the pattern the FAQ list and FAQ search bindings now use. I add public final fields for TopBar and ViewPager and assign them in the constructor with root.findViewById, using R.id.topBar and R.id.view_pager. I'll also add the ViewPager and TopBar imports. These IDs must exist in the star_act_goods layout with matching view types, or findViewById returns null or fails the cast. That still needs a look. A Robolectric test that opens the goods screen and sends a card should prove both views resolve.